In the Bible reader, moving between chapters with the previous/next buttons, or pressing Back to reach a book's chapter list, leaves every chapter screen it passes through alive. The back stack keeps growing, so Back replays old chapters and memory use climbs. Leaving a chapter screen should close it.

Right now a chapter activity such as MateusCap17Activity starts MateusCap16Activity or MateusCap18Activity from the button click listeners. It never closes itself. Its back handler stops the three TTS managers and starts MateusActivity. It deliberately skips super, and the existing comment says the activity stays on the back stack. Each navigation therefore stacks another instance. I could call super in the back handler, but that would pop to whatever sits beneath, and that is not necessarily the chapter list.

The simplest fix that keeps the current destinations is to call finish() right after each startActivity. I'll do this in the previous/next handlers and in the back handler, and update the comment to match. The same pattern repeats across the other books' chapter activities, so they all need the same edit, including odd ones like Lamentacoes' first chapter, whose previous button goes to the list. A test should check that after next, previous, or Back, the originating activity is finishing and only the target remains.